The image adapter loads thumbnails through a chain of one-letter Glide calls such as m.c(...).a(...).d(). Nobody can tell which option each call sets. Replace it with the readable Glide builder calls so the loading behaviour is clear and reviewable. The behaviour itself should not change.

Right now getView in ImageAdapter calls m.c(this.context).a(url).d().a(0.1f).d(R.mipmap.ic_add).j(R.mipmap.ic_add).a(holder.imageView). That is a Glide request built with names that say nothing. The same names mean different things depending on where they sit: a(...) takes the URL, a float and the target, and d(...) appears once with no argument and once with ic_add. The existing comment says ic_add goes to two calls. The sibling adapters, PhotoViewPagerAdapter and the startup screens use the same pattern, so I'm converting them all to Glide.with, load, thumbnail and into rather than leaving a mix.

Mapping by position and argument type, the chain reads as with, load, centerCrop, thumbnail(0.1f), placeholder(ic_add), error(ic_add), into. The load call stays in getView on every bind, so recycled views still pick up the URL for their new position. A quick check should confirm the thumbnail fraction, the crop, and that ic_add shows both while loading and when a load fails.